The mobile verification screen is hard to read because two names say the wrong thing. The result of getOperatorName is stored in a variable that looks like a misspelled "input number", although it holds an operator name such as NTC or NCELL. The OTP verify helper takes a parameter called userName, but it is passed on to verifyNumber as the mobile number. Please make these names match what they hold, without changing behaviour.

Right now, when the user submits, the code calls getOperatorName on the text in mobile_number and stores the result in nputNumber. The empty-input check runs first. After that, the code only moves on to the network check and the OTP request when that value equals "NTC" or "NCELL". The name reads like a truncated "inputNumber", so anyone reading the comparison has to stop and work out that it is really an operator string. I'll rename it to operatorName. The value it gets and every place it is compared stay the same, so the branching is unchanged.

callVerifyOtpApi has a similar problem. Its fifth parameter, userName, is passed straight into GameApiService.verifyNumber between the hash and the otp. The method's purpose and the surrounding flow suggest this argument is the mobile number being verified, so I'll call it mobileNumber. It is a local parameter name, so the argument order and the values callers pass don't change, and callers need no edits. I should still check the callers to confirm they really pass the phone number in that slot. Since nothing changes at runtime, no new test is needed. A check that NTC and NCELL numbers reach the OTP request while other non-empty input shows the invalid-phone message should still pass.